LocalDispatchOrganizationContact, like several sibling Realm model classes in the dispatch area, does not expose the per-field accessor pairs that the Realm persistence layer probably uses to read and write a managed object's fields. So contact records (name, title, email, phones, department, sync bookkeeping, and the link to their dispatch organization) cannot reliably be read or written through Realm. Every persisted field of the contact should be readable and writable through that layer, in the same way as the other dispatch models.

Right now the class declares its persisted fields: objectId, uuid, uploadedAt, parseSaved, title, email, primaryPhone, cellPhone, name, department and the dispatchOrganization link. It reaches them only through its own hand-written getters, such as getUploadedAt. The Realm side probably expects a realmGet$/realmSet$ pair for every persisted field, named after the field and typed exactly as the field is declared. Without those pairs, the contact model does not fit the contract that LocalDispatchOrganization, LocalDispatchTransfer, LocalDispatchVehicle, LocalLogDriverModule and LocalVisionSetting are being brought into in the same pass. The `$` form of the names is unusual, but those are the names the layer looks for, so I keep them.

I considered having the new accessors delegate to the existing getters. I am not doing that, because some getters may carry app logic or defaults, and the persistence layer needs the raw value. Each pair therefore reads or assigns the field directly and does nothing else.

Types have to match exactly: uploadedAt is long, parseSaved is int, the text fields are String, and dispatchOrganization is a LocalDispatchOrganization reference. That reference can be null, and the accessors just pass null through. I also have to cover every persisted field, because one missing pair would probably break only that field, and quietly.

Any remaining dispatch models still need a check for the same gap. A test should save a contact with every field set, including the organization link, read it back, and confirm each value round-trips unchanged.